In the video library's filter popup, when the user leaves the apparatus, target-body or gender filter unset, the request should fall back to each category's first option, the way the order filter already does. Today those three end up empty, so the filtered course list doesn't reflect the intended defaults.

In the filter-confirm path of VideoLibraryActivity, each filter parameter is checked with TextUtils.isEmpty and, if empty, should default to the first entry's para from the SportCourse lists. For orderPara the result is assigned. For apparatusPara, targetBodyPara and genderPara, the getter chain is called but its return value is discarded. So those variables stay empty and the defaults never reach the filter request. The fix is simply to assign each result, the same way orderPara is handled. There is no reason for a new helper here.

One edge case stays as it is. The fallback still does get(0) on getApparatus(), getTarget_body() and getGender() without checking for null or an empty list, just like the order branch. The change neither adds nor removes that risk. A test should open the filter with none of the three chosen, confirm on the "全部" tab, and check that the request carries the first para of each list.